Compressing a file onto itself destroys it. The "File cannot be compressed to itself" error does come up, but only after the archive has been opened for writing, so the source is already wiped. Streaming mode is also broken: the listener never gets the gzip bytes. Both should work: the source stays intact, and streaming delivers a valid gzip stream.

Right now `compress()` calls `prepareArchive()` first and only then compares the canonical paths of `archivePath` and `targetFile`. Opening the archive truncates `archivePath`. When both names point at the same file, the input is emptied before error 112 is raised, so the check comes too late to protect anything. It has to run before `prepareArchive()`. I keep the canonical-path comparison because it catches different spellings of one file, and the empty-`archivePath` guard because that case is streaming with no archive file, where there is nothing to clash with. `throwError` sits inside the existing try, so its handling should stay as it is, but that is worth a look.

The second problem is that the archiver's `streaming` setting is never passed to `outStream`. It is configured with name, timestamp and level but not with streaming, so it probably writes as if to a file. I'll pass the flag next to the other setters. The output stream class probably needs a matching setter, which I still need to check. Tests should cover two things. With streaming on and no archive path, the bytes collected in `fireProgress` must gunzip back to the input. Compressing a file onto itself must raise the error and leave the file's contents unchanged.